The share-info request in the opportunity detail presenter runs without being tied to the presenter's lifecycle. If the view goes away while the request is in flight, the result can still reach a detached view. The request should be cancelled along with the presenter's other work. Its result handling should match the presenter's other requests.

Right now the share request calls getShareInfo, flatMaps through HttpResultFunc, applies the IO schedulers, and subscribes a BaseSubscriber whose onNext calls mView.showShareDialog. The subscription that comes back is simply dropped. Nothing unsubscribes it when the view detaches, so a slow response can still call mView after teardown. The fix is to wrap the whole chain in addSubscribe, which BasePresenter probably provides, so it is disposed with the presenter's other subscriptions. I'd rather do that than add a null check on mView, because a null check still leaves the request running.

While I'm in the chain I'm also putting compose(applyIoSchedulers) before the flatMap. The transformer is typed on Result<ShareInfoResult>, which is the raw response, so it belongs ahead of the unwrapping step. That is probably the order the other calls here already use, which I still need to check. Error handling stays with BaseSubscriber's defaults, and there is still no view callback for errors. A test should pin down that detaching or destroying the presenter before the response arrives means showShareDialog is never called, and that a successful response still shows the dialog.